EditRecurrent wires up the recurrent save button with a second click handler that copies AddRecurrent's handler and differs only in the method it calls. The duplicated form-check-save-finish logic can drift apart between the add and edit screens. Saving should go through one shared path, with editing still updating the existing entry.

Right now AddRecurrent sets a click listener on recurrent_save that runs checkForm(), then the private saveRecurrent(), then finish(). EditRecurrent extends AddRecurrent and sets its own listener on the same button. That listener differs only in calling its private updateRecurrent(), which calls db.updateRecurrentBill with recid instead of adding a new recurrent bill. Because both methods are private, the subclass has no way to reuse the parent's handler. That is why the listener is copied. Any later change to validation or to the finish step would have to be made twice.

I'll turn the save step into an overridable package-private save() on AddRecurrent and have the parent's listener call it. EditRecurrent then drops its listener and overrides save() with the update body. This is better than keeping two listeners, because only the persistence step really varies. I need to make sure EditRecurrent no longer calls updateRecurrent anywhere. A test should check that saving from the edit screen updates the entry with recid and does not add a new one, and that a failed checkForm() saves nothing on either screen.